The action runner that starts discovery, advertising and connection requests has two fields whose names mislead. The field for the NearbyChannelHandler is called `session`, though it is the channel handler, not a session. The string field is called `serviceId`, though for a connection request it holds the remote endpoint id. Readers of the connection branch see an endpoint id read out of something labelled a service id and wonder whether that is a bug. I want the names to say what the fields actually hold across all three kinds of action, with no change in behaviour.

ActionRunner is a Function0 that carries a kind, a MethodChannel.Result, a NearbyChannelHandler and one string. Depending on kind, invoke starts discovery (case 0), requests a connection (case 1) or starts advertising. Discovery and advertising pass the string on as the service id. Discovery passes it into the A2.c_2 registration, and advertising passes it into A0.q_2 next to the local name. The connection branch copies it into a local called endpointId and then passes that to markPendingRequest and the A2.c_2 call. The comment above the field already admits this double meaning, but the name `serviceId` only describes two of the three uses.

The other field, `session`, is a NearbyChannelHandler, and every branch reads the handler's strategy, client, localName or lifecycleReporter from it. Calling it a session hints at a per-connection object with its own lifetime, which it is not. It is the shared handler behind the method channel. The constructor parameter is already named nearbyChannelHandler, so the field name is the only place the wrong idea creeps in.

I'll rename `session` to `handler` and `serviceId` to `targetId`, in both the field and the constructor parameter, and update every read inside invoke. `targetId` is neutral enough to cover both a service id and an endpoint id. The comment stays, because it now explains which of the two the target is for each kind. I considered splitting the string into two fields, serviceId and endpointId, with one left null depending on kind. That would spread nullable state across the class and still need the kind switch to choose between them. The constructor is shared by all three kinds with positional arguments, so a single well-named field matches how the object is built. Splitting the class per kind would be a bigger restructuring than this naming problem deserves.

Both fields are public and final, so anything else that reads `session` or `serviceId` directly would break on compile. I need to search the project for such reads before settling this. The constructor signature keeps the same types and order, so call sites that only construct ActionRunner are unaffected. The local variables nearbyChannelHandler, nearbyChannelHandler2, nearbyChannelHandler3 and endpointId can stay as they are. They are clear enough and are not part of this rename.

Behaviour must not move at all. The same string should reach A2.c_2 for discovery, markPendingRequest and A2.c_2 for the connection request, and A0.q_2 for advertising. The same handler fields should be read in each branch. The registration ids 1267 and 1266, the medium-flag handling and the TaskOutcomeReplier wiring all stay untouched.

A test should build an ActionRunner for each kind with a known string and a stub handler. For discovery and advertising it should check that the string arrives as the service id. For a connection request it should check that the string arrives as the endpoint id and is marked pending. The result should be replied to exactly as before. A compile-level check that no remaining code refers to the old field names covers the rest.